On the OTP verification screen for forgotten passwords, the resend countdown keeps running after the user leaves. Once VerifyOtpActivity is destroyed, the timer still fires and writes to the resend label of a screen that no longer exists. The countdown should stop when the screen closes, so a closed screen is never updated in the background, and a test should guard this.

VerifyOtpActivity probably starts a countdown, likely a CountDownTimer or a delayed handler, that updates tvResend every second until resending is allowed. Nothing seems to cancel it when the activity goes away, so ticks keep arriving on the main looper after destroy. The fix I prefer is to keep a reference to the timer and cancel it in onDestroy. Tying it to onPause would stop the countdown whenever the user briefly switches apps, and that would reset or freeze the resend wait for no reason. I still need to check whether a timer started by a resend replaces the old one, so that every running timer gets cancelled.

For the test I'll build the activity with the username and phone extras, then run pause, stop and destroy. Next I set tvResend to a marker text, sleep a bit over a second of real time so a tick would be due, and idle the main looper. The label must still read the marker. Sleeping is needed because a CountDownTimer schedules its ticks against real elapsed time. tvResend has to be readable from the test.